The fragment hook `collectState()` is really the "leave this screen" action. Back buttons call it, the QR flows call it before navigating away, and one screen finishes its activity in it. The name hides that. It should be named `onBack()` everywhere, with behaviour unchanged.

Today `QRCodeFT` calls `collectState()` in two places. One is after logging the `item_id_qrtopup` event, just before `navigateWithText`. The other is when `isQuickPayUrl` matches, before parsing the deep link. Elsewhere, click listeners route their back case (case 0, or case 2 in `ButtonClickListener`) to it. The login/registration fragment's override finishes the activity. Most other overrides are empty, and one just calls `super`. So the method means "go back", not "collect state", and anyone reading the QR code thinks a state subscription happens there.

I could add an `onBack()` that delegates to `collectState()`, but that leaves the misleading name alive. I prefer a straight rename: the declaration on `BaseViewModelFragment`, every Java and Kotlin override, and every caller, since any one I miss breaks compilation. The empty override whose comment mentions observing LiveData in `bindViewModel` now reads oddly and needs a look. A test should pin that both QR paths and each listener's back case still reach the fragment's back hook, and that the one activity-finishing override still finishes.